The add-device title view still sizes its back icon through the old `dimen` package's function-style `dp()` helper. The app is moving to the shared core utilities' `dp` property so dp conversion goes through one place. This view should use it without changing how the title looks.

SmbAddTitleView extends AddDeviceCommonTitle, bolds the title text and resizes image_Left. It sets the icon's width and height to 44 dp and its padding to 16 dp left, 10 dp top, 0 right and 10 dp bottom. It does this through the old `dimen.dp` function extension (`44.dp()`). The old `dimen` package is being retired, and other files are moving their helpers into new homes, such as a new `ext` package for resource-id extensions. So this file has to stop importing `dimen.dp` and use `com.galtedex.core.utils.dp` instead.

The new helper is written as a property (`44.dp`), so every call site drops its parentheses. The numbers stay exactly as they are. I still need to check that the core `dp` returns an Int in pixels with the same rounding as before, because layoutParams and setPadding both need Ints. Other callers of `dimen.dp` probably need the same edit. A quick check should confirm the icon still measures 44 dp square with unchanged padding.